The parameter names on the messaging service no longer say what the native layer expects. The constructor takes app_id, token, deviceId and source_id, and login takes timestamp and nonce. In fact the values passed are an org id, an app id, an IM key and an IM path, and login takes a session id and a sub-session id. Anyone wiring up the service from the Java side is misled about what to pass. Names, log output and comments should match the real meaning, without changing behaviour.

Today the `MessageService` constructor takes an int and two strings and passes them to `nativeInit`. It turns the two strings into bytes with the platform default charset and passes `role.value()` and a trailing string. `login` passes the uid, the token bytes and two longs to `nativeLogin`. The types and the order of these arguments already match what the native side consumes. Only the names are wrong: `app_id`, `token`, `deviceId`, `source_id`, `timestamp` and `nonce`. They describe a different model from the org id, app id, IM key, IM path and sid/subSid that the values really are. The related services are being renamed the same way, so this file should follow suit.

I keep every type and position exactly as is and rename both the Java methods and the `private native` declarations. JNI symbol lookup depends on the class, method name and signature, not on parameter names, so the native binding stays intact. Callers that pass arguments by position still compile and behave the same. Still, each call site probably needs a look, to confirm it really passes sid and subSid and not values it thought were a timestamp and a nonce. The init log line should print `orgId`. The login log line should print `sid` and `subSid`, and it should still leave the token out. The comment about the null-argument NullPointerException has to name `appId` and `imKey`, since those are the strings that get `getBytes()` called on them.

There are no new edge cases: null `appId` or `imKey` still throws before the native context exists, and the debug host mapping after init is untouched. A test should check that the constructor and `login` forward each argument to the native calls in the same order, and that the log messages contain the renamed values.